The logout handler in LogoutSuccessAction names its dispatcher through an unclear static field, O000OOoO.O00000o0_3. A reader cannot tell which thread clears the database. The code should say plainly that the clearing runs on the IO dispatcher, with no change in behaviour.

Right now, invoke() launches ClearDatabaseCoroutine on owner.owner.outer through the launch helper. It passes O000OOoO.O00000o0_3 as the context, then null, the coroutine, 2 and null. After that it shows the "已退出登录" toast and returns Unit.INSTANCE. The field name says nothing, and a database clear is blocking work, so this is probably the IO dispatcher. Other call sites that save models use the same field, and the one place that scrolls the UI uses O000OOoO.O000000o() instead. That supports reading the field as IO and the method as Main.

I'm swapping in Dispatchers.getIO() and importing kotlinx.coroutines.Dispatchers in place of the unclear class. I'm not introducing a local constant, because naming the dispatcher at the call site is what makes the code clear. The launch helper itself, its argument shape, and the toast call all stay as they are. I'll apply the same change to the other call sites that use the field. A test should confirm that logout still clears the database off the main thread and still shows the toast.